When the VIP server list fails to download from the main server and a fallback address is configured, the app reports an error to the UI right away, even though it has already started retrying from the fallback. The error should reach the listener only once no further attempt is left. The callback should also accept the generic config load listener, not a screen-specific type, and its log output should be readable.

Today onFailure in VipServersCallback has two independent checks. If a fallback URL exists for the VIP servers file and has not been tried, it calls ConfigLoader.downloadFile against the fallback and sets fallbackTried to true. The second check then reads that same flag, finds it true, and posts listener::onError to the UI thread. So the listener hears about a failure while the fallback request is still pending. Turning the second check into the else branch of the first fixes this: either a fallback attempt starts, or the error is reported. One ordering detail needs a look. The flag is set only after downloadFile returns, so this is correct only if downloadFile completes asynchronously. If it could call onFailure synchronously, the nested call would still see the flag as false. The ServersCallback and ConfigCallback siblings have the same bug and get the same fix.

The constructor should take ConfigLoader.LoadListener, which is already the field's type, so the dependency on ServersScreen goes away. Callers that currently pass a ServersListener need checking. The logger calls become error and warn. Tests should cover three cases: a configured fallback means no onError after the main failure; a failed fallback then gives exactly one onError; with no fallback URL, onError fires at once.